On first start, pressing Back while the access-rights dialog is up should not silently dismiss it and leave the choice unrecorded. Back should leave the dialog showing with nothing saved, and an explicit cancel should still record that the user has seen it, so the dialog behaves predictably.

The existing test only checks that cancelling the access-rights dialog records the choice through Prefs.isShowAccessRights. Nothing covers the Back key. Back probably goes down the same cancel path, so the dialog closes without the user ever making a deliberate choice. I want Back to be swallowed so the dialog stays up, while an explicit cancel keeps recording the choice. The app-side handling of Back and of cancel still needs a look, because I need to confirm that cancel() still reaches the recording callback once Back is intercepted.

I'm extending the existing test instead of writing a separate one, since the two behaviours are one sequence. It calls onBackPressed on the dialog and idles the main looper. It then asserts that the dialog is still showing and that Prefs.isShowAccessRights is false, which needs a new assertFalse import. After that it calls cancel() and asserts, as before, that the choice is recorded. The test is renamed to describe both steps.